When a playlist item is tapped, the countdown should start from the item's configured position, but the renderer reads a different value from the item, so the remaining time shown is wrong. The available/unavailable check on the tap path should also go through the flag accessors as they are now defined. Countdowns should start only while time remains, and tapping should behave as it does today.

In ItemRenderer's click handling, I compute remainingSeconds as the time since playlist.getRevision(), in seconds. Despite its name, that value is elapsed time. If it is below playlistItem.getSeconds(), I call CountdownPanel.startCountDown with getSeconds() minus that value. The target the countdown should run against is probably the item's position, not getSeconds(), so I use getPosition() in both the comparison and the subtraction. Changing only one of them would let the guard and the started duration disagree. I keep the strict less-than, so when elapsed equals or exceeds the position, no countdown starts. Further down, the run-action and show-remaining branches test getCountDownState() together with getAvailable().

The flags type is moving to named accessors. PageFlags now has isAvailable() mapped to visible, so I switch both branches to isAvailable(). I still need to confirm which type udtCountDown actually is and that its accessor lines up. Every other caller of getAvailable() and getSeconds() on these types also needs a look. A test should check three things: the countdown starts with position minus elapsed; no countdown starts once elapsed reaches the position; and the action runs only when the item is not counting down and is available.